On the data-plus screen, when the send request fails with a network or server error, the confirm button stays stuck in its processing look. The user cannot tell the request is over and cannot retry. After an error the button should return to its normal label and background.

Right now the confirm button in SCDataPlusFragment is restored only inside onResponse, and only when the response is not null. Success and failure responses both reset it. onErrorResponse only calls showErrorMessage with the error's message, so a Volley error leaves btnConfirm showing the processing state. I'll reset it in the error callback the same way, using the confirm string and the bg_sc_primary drawable, and update the comment on what restores the button.

A null response still leaves the button stuck, and this change does not fix that. I'm not folding the reset into a shared helper here. The package-detail and service-detail fragments have the same gap, and they each restore their own label and background based on actionType, so I'll fix each one in the same way. A test should force an error callback and check that the button's text and background are back to normal.